The shared SDK code has been reorganized: the login type enums, the account loader, skin helpers, click-listener helpers and user-settings accessors now live in new packages or go by new names. The channel login home page still uses the old locations and names, so it no longer builds. It should be brought in line with the reorganized code while behaving exactly as before: same channel items and margins, same quick-login and last-login rules, same click tracking and the same reported page name. Sibling pages need the same alignment.

The home page builds its view from a skin layout and wires a close button that reports a bind-login action. It lays out the channel buttons from the account configs in user settings, with margins read from skin dimensions, and adds a "last login" entry. That entry shows quick login when quick login is enabled and the stored account exists and is unbound. Otherwise it shows the last channel, if that channel is known, allowed by the SDK context and enabled in settings. It also refreshes this entry in onHiddenChanged and reports "channel_login" as its page name. None of this logic is wrong. The page just refers to things that have moved or been renamed.

The reorganization means several changes. The channel enum LoginType now comes from the data model package rather than the account model package. AccountLoader now comes from the data package. The old LoginMode constant used for the bind action is gone, and its role is taken by a LoginType in the login package. SkinManager's id mapper is now mapResourceId and its dimension reader is getDimen. SafeClickListener's conversion method is now build. The user settings accessors become getAccountConfigs, getQuickLogin and isLoginTypeEnabled. The BasePage hook for the page name becomes getPageName. The sibling pages, such as the more-channels page and the security mail code page, go through the same renames, so I follow the same mapping here for consistency.

The one real decision is the name clash. This file uses the channel LoginType a lot, for QUICK_LOGIN, UNKNOWN, the comparison with lastLoginChannel and createIconButton. It uses the login-flow type only once, to build LoginFlowHandler.LoginBindAction with LOGIN_BIND. So I import the data model LoginType and write the login-package one fully qualified at that single call. I could alias it through a wrapper or import the flow type instead, but that would spread fully-qualified names over many lines and make the channel checks harder to read.

The AccountStore import still points at the account.store package. Another file now imports an AccountStore from data.quick, so I need to check which one AccountLoader.getAccountStore returns now. If it returns the data.quick type, this import has to follow. I also need to confirm the overridden getPageName really overrides the renamed base method. Otherwise BasePage would fall back to some default, the tracked name would silently change, and a missing @Override error is the thing I want to catch. The margin quirk stays as it is: the x value is applied as the left margin despite the variable name.

Beyond the rename, behavior must not drift. The renamed getters need to return the same data. getDimen should return the same pixel values getDimension did, and getQuickLogin().enabled should read the same flag. isLoginTypeEnabled should accept the channel LoginType as its argument, not the flow type, or the last-login check would not compile, or worse, would never match. The string keys built for item margins do not change.

Compilation is the first check. After that, a UI test should pin down the visible rules. With quick login enabled and an unbound stored account, the entry shows the quick login text. With no account or a bound account, the entry is hidden. With quick login disabled, the last channel is shown only when it is allowed and enabled, and stays invisible otherwise. Tapping the close button delivers the LOGIN_BIND action. The tracker still receives "channel_login" as the page name, and the click is tracked as quick login or "last_login".